On the home screen, a rightward swipe on a middle page of the view pager does not turn the page. The surrounding sliding layout takes the gesture instead. The pager should keep a horizontal swipe whenever it has a page in that direction, and hand it to the sliding layout only at its edge. Otherwise a pager with three or more pages cannot be paged normally.

In `SlidingLayout.canScroll`, a `ViewPager` counts as scrollable in only two cases: it is on its last page with a positive `dx`, or on its first page with a negative `dx`. The same check is repeated where the child loop finds the first visible `ViewPager`. A positive `dx` is a rightward drag, which moves toward an earlier page. So the real question is whether a page exists on that side: `getCurrentItem() > 0` for a positive `dx`, and `getCurrentItem() < getAdapter().getCount() - 1` for a negative one. With exactly two pages, the old conditions happen to match these. That is probably why the existing edge-case test passes. With three or more pages, a middle page fails both checks, and the sliding layout steals every swipe.

I want to fix the conditions rather than add a special case for middle pages, because the two-sided comparison covers first, middle and last pages uniformly. Both copies have to change together, and I'll reword the comment above the first one. The rule that the first visible pager decides for its whole group stays as it is. For the test, I'll give the pager a small three-page adapter of plain views and set it to page 1. Then I'll swipe rightward and assert that it lands on page 0. That pins down the middle-page case, which the two-page layout cannot exercise.